The toast helpers on AppNavigator are called with an explicit (Context) cast on an activity, this, or getActivity() in many places. The cast does nothing and adds noise, and in several files it is the only reason android.content.Context is imported. I want these calls cleaned up so the code reads plainly. The toasts must keep the same messages and behaviour.

In ProfilexActivity's onTaskError, each branch of the switch on the request type passes (Context)this to AppNavigator.showErrorToast. Type 0 shows "访问错误". Type 2 picks between the follow and unfollow failure messages based on isFollowing and then calls setFollowState(false). Type 3 shows the report failure. An activity already is a Context, and getActivity() returns an Activity, so the cast is a widening that changes nothing. The same pattern repeats across the bbs, base, home and login classes. It likely came from code written to force overload resolution. I will drop the cast rather than add a Context local or a helper, because plain arguments are the simplest form.

There is one edge case. If showErrorToast or showToast has overloads taking other parameter types, dropping the cast could bind to a different one, so I need to check AppNavigator's signatures first. In files where the cast was the only use of Context, the import goes away. This file may still need the import, so I must check before removing it. No behaviour changes, so a compile plus the existing toast paths is enough.